MovieDetailFragment exposes the same things under several names: the arguments, the adapter and the view model each have more than one accessor. Callers use them inconsistently, which makes the fragment harder to read and change. I want one access point for each, with behaviour unchanged.

Today the fragment has several duplicate accessors. getMovieArgs() and currentMovie() both just return args. movieAdapter is a getter that returns adapterLazy. movieDetailViewModel() returns the same detailViewModel as the getViewModel() override. Even the adapter's own lazy initializer goes through getMovieArgs() instead of args. Collaborators each picked a different alias. DispatchingCollector submits through movieAdapter, ServiceFactory builds the adapter from getMovieArgs().movie, ShimmerLoader checks currentMovie().movie.mediaType for TV_SERIES, and MovieDetailCollector reads through movieDetailViewModel().

I am keeping args, adapterLazy and getViewModel() and deleting the aliases. Each survivor is either required (the override), already used by the annotated field (adapterLazy is @JvmField), or is the property all the wrappers delegate to anyway. Keeping the wrappers and dropping the underlying members would not work, because the wrappers depend on those members. Every caller of the removed names has to move in the same change. Other callers may exist in the project and still need a search.

MovieDetailCollector moves to getViewModel() and collects itemsFlow in place of uiState. That flow should be confirmed to carry what render expects. args stays lazy, so it still reads requireArguments() only on first use.

Tests should confirm that the adapter is built with args.movie, that submitted lists reach it, and that the second shimmer starts only for TV_SERIES.